The live player screen has several helpers and parameters whose names say something they do not do, and the comments around the error and seek handling repeat those claims. A reader is told that the player is released on every position jump and on unrecoverable errors, and that a session is refreshed on retry. In fact only the resume position is saved or reset. Several wrappers also use argument names that do not match the values passed through. The screenshot call in onCreate reads as the opposite of the FLAG_SECURE line beside it. Names and comments should describe real behaviour, so nobody "fixes" the wrong thing.

Right now `onPlayerError` has two branches. On a recoverable error, as `checkPlaybackException` decides, it calls `releasePlayer`, then `refreshSession`, then shows the retry button and calls `loadVideo`. On the other path the inner handler calls `releasePlayerFromActivity` and then `callUpdateDebugView`. `onPositionDiscontinuity` also calls `releasePlayerFromActivity` for every reason, seeks included. The comments repeat the names and say the player is released. But `refreshSession` only calls `resetResumePosition`, and `releasePlayerFromActivity` only calls `updateResumePosition`. Its own javadoc says the player stays allocated. The names are wrong and the behaviour is fine.

The danger is a reader taking the names at face value. Someone might think every seek tears down the player and try to "optimise" it away. They might also add a second release after an unrecoverable error, or look for session logic that does not exist. So I am renaming the two wrappers after the activity method each one forwards to: `invokeResetResumePosition` and `invokeUpdateResumePosition`. I am also rewriting the four comments so they say "saves the resume position" or "reset the resume position" instead of "releases" or "refreshes the session". I could delete the wrappers and call the instance methods directly. But other static `invoke…` and `call…` forwarders sit beside them, and the forwarding style also appears in the other activities I am touching, so I keep the shape and fix only the names. The retry path keeps its real `releasePlayer()` call before the reset, so that branch still releases the player for real.

The same problem shows up in parameter names. `callBookMarkApi` takes `courseId, courseName, videoType, folder` and passes them straight to `BookMarkApi`, which probably expects a bookmark id, a time, some info and a target. I will rename them to `bookmarkId, time, info, fors` so they line up, and I still need to confirm against `BookMarkApi`'s signature. `invokeSubmitFeedback` calls its int `isOpen`, but it is probably a rating. `invokeSendSingleNotification` names its arguments like a news item (`title, desc, img, sTime`). It probably carries a subject id, a message, a device token, a device type and a room id. The `StudentChat` online-check that sends these reads that way too. In `sendVideoStatusLog` the first argument goes into `setStatus`, so calling it `location` is misleading and it becomes `status`. None of these renames touch argument order, so callers keep working.

In onCreate, the window gets FLAG_SECURE and the very next line calls `Helper.enableScreenShot`, which contradicts it. The same pairing shows up in other activities. That suggests the helper's name is what is wrong, and it probably gets renamed to `disableScreenShot` in `Helper` at the same time. I need to check what the helper body actually does before I rely on that. If it really does enable screenshots, this becomes a behaviour change, not a rename, and every screen that calls it needs a look.

Nothing else in this file should need to change beyond the call sites of the renamed statics. I will search the project for any other callers of `refreshSession`, `releasePlayerFromActivity` and the old helper name, because they would stop compiling. The same cleanup appears to be going on elsewhere, with names like `showAlert` and `pollStatus` in the VOD class, so I will keep the naming style consistent with those.

Tests should pin down behaviour, not names. On a recoverable playback error the resume position is reset, the player is rebuilt and the same video reloads. On an unrecoverable error the resume position is saved, the debug view updates, and the player object is not released. After a position discontinuity the player stays allocated and the saved resume position matches the current position. After onCreate the activity window still carries FLAG_SECURE.